In the update dialog, every tap on the positive button (Download, Cancel, Clear) closes the dialog. To see the relabelled button or the download queue, the user has to reopen it each time. Cancelling a running download and then restarting it also takes several trips. The dialog should stay open after a positive action and update in place. Only Close should dismiss it.

Right now the positive action is handed straight to builder.setPositiveButton. AlertDialog's own button handling calls that listener and then dismisses the dialog. So although the listener relabels the button, for example to Cancel through getPositiveButton().setText, the user never sees it. The dialog is gone and has to be opened again. The listener already rereads the status at click time, so its logic is fine. The dismissal is the only problem.

Passing null to setPositiveButton would work too, because the text alone makes the button exist and keep its initial label. Still, I'll pull the listener into a final positiveAction. I'll still pass it to the builder, then build the AlertDialog and add an OnShowListener. Once the dialog is shown, that listener puts a plain View.OnClickListener on getPositiveButton() that calls positiveAction.onClick(dialog, BUTTON_POSITIVE). The replacement has to be installed at show time, because the button does not exist before then. The negative Close button keeps its default behaviour and still dismisses.

Since the dialog now stays up, the list has to refresh live. The adapter probably needs to reset the visibility of the status icon and images views it has hidden before. Tests should check that the dialog stays showing after positive clicks, that the label cycles Cancel → Download → Cancel → Clear, and that Close still dismisses.